The list adapters inherit from a base adapter whose bind hook is called `o` and whose context field is called `y`. Names that short say nothing about their role, so the adapters are hard to read and maintain. The bind method and the context should carry names that describe what they are.

PartUnlockTaskAdapter overrides `o(AdapterViewHolder, ListBean)`. That method is the per-item bind: it sets the item as the view's tag, loads the icon through ImageLoader, and sets the title, money and intro text. The icon load passes the inherited field `y` as its context. The names are unclear, and every adapter built on BaseQuickAdapter or MultiItemAdapter repeats the same pattern. So the fix has to rename things in the base class as well as in each subclass. I'll rename the hook to `convert` and the field to `context`, keeping their signatures and types. I'm doing that instead of adding a wrapper or an alias, because keeping the old names alongside would leave two entry points and let stale overrides compile silently.

The `@Override` annotations are what make this safe. Any adapter I miss fails to compile rather than quietly not binding, which matters for ActCenterAdapter, MessageAdapter, the Newbies adapters, RewardCardAdapter and TaskCenterAdapter. The Newbies adapters' constructor parameter `tt` can become `layoutResId` at the same time. Behaviour should not change, and that includes the null-item early return. A test should check that binding an item still fills in the title, money and description and sets the tag.